The network-call code in InvitationListActivity and many other screens declares subscriptions with the cryptic type `k` from an unclear `f` package. This makes the code hard to read and maintain. These declarations should use the readable RxJava `rx.Subscription` type, with behavior unchanged.

In `requestInvitationList` and `acceptInvitation`, the value returned by the chained `.a(SchedulerTransformers.beanTransformer()).b(new CallbackSubscriber<...>(...))` call is stored in a local typed as `k`, imported from `f.k`. That name says nothing about what the object is. Across the project the same pattern appears, and `f.j.b_2` is used where a composite of subscriptions is held. These are the RxJava 1 `Subscription` and `CompositeSubscription` types. Using `rx.Subscription` directly makes each declaration readable.

I am changing only the import and the declared types. The `.a`/`.b` call names on the observable chain stay as they are for now. That means the chain's return type must actually be assignable to `rx.Subscription`, and this still needs a check. Every file importing `f.k` has to switch at the same time, or the build breaks in mixed places. There is no behavior to test beyond compilation. A build plus a quick run of the invitation list and accept flow should confirm that requests still subscribe and get tracked.